The hero class no longer fits the rest of the game code. The battler base class, the party class and the item tables have settled on new names for their rosters, loaders, stat arrays and bag operations, so the hero class calls members that no longer exist. Its own names are also misleading: the flag set for kind 0 or 1 is not about bosses, and the reset method is really how a hero is brought back to full. On top of that, a hero cannot use an item from the bag, so skill books and other consumables do nothing. The class should build cleanly, and using an item on a hero should work.

Today `Unit` leans on names that its neighbours have dropped. It reads the item tables through `ItemTable.entries` and `ItemTemplate.entries`. It clamps `super.stats` and chains to `super.readFrom`. When equipping, it trades items through `Battle2.instance.addItem` and `removeItem`. The new `Entity` exposes `read`, `currentStats`, `alive` and `clearHitCount`. `Battle2` exposes a static `current`. The game controller already walks `Unit.all` and calls `advance` and `resetAll` on each hero. So the class fails to compile against its base and its callers, and the first job is to bring it in line with them.

I'm renaming and not adding shims. Keeping `templates` alongside `all`, or an `instance` beside `current`, would leave two names for one thing in a small codebase. The controller has already moved to the new names, so aliases would only keep the confusion going. The roster becomes `Unit.all`, matching the tables. `readFrom` becomes `read` so that it overrides `Entity.read` and does not sit beside it as a separate method. That matters, because a load through the base type must reach the unit-specific block. The flag set when `kind` is 0 or 1 becomes `unlocked`, since that is what it governs. `resetToBase` becomes `revive`, because it restores the current values and clears the hit count. `revive` still calls `super.clearHitCount` on purpose, to skip this class's override. The equip swap keeps its order: the old item goes back to the party through `giveEquipment`, the new one leaves through `removeEquipment`, then the maxima are rebuilt and the current values clamped.

The missing feature is using a bag item on a hero. The pieces already exist. `canMoveTo` does the learning: it fills a learned slot or appends one for a group's first entry, and it runs `advance(0)` when the entry's level is 1. `applyAction` handles the ordinary effects. What's missing is one entry point that picks between them. A skill book, meaning an `Action` with category 1, maps to ItemTable entry `id - 42` and goes through `canMoveTo`. Everything else goes through `applyAction`. I want the caller to get whichever code the inner routine returns, so the menu can show the right message. I'll document the offset next to the method rather than hide it.

The main edge case is a dead hero. Using anything on a unit whose `alive` flag is false should return 4 straight away and leave its state alone. I'm checking that before the category branch, so a skill book cannot teach a fallen hero either. I also need `clampStats` to cover `currentStats` against `maxStats` over the same length as before, with the sub-stats loop left as it is.

Beyond this file, every caller of `resetToBase`, `readFrom`, `isBoss` and `templates` needs updating. The bag menu needs to call the new entry point. `ItemTemplate` must really expose `all`. These probably exist or change alongside, but I'll check each one rather than assume.

Tests should pin down a few things. A dead hero gets 4 and no change. A category 1 action with id 42 + n teaches entry n and returns the `canMoveTo` code, including the `advance(0)` rebuild for a level 1 entry. Any other category returns the `applyAction` result. Reading a unit with kind 0 or 1 sets `unlocked`, and other kinds leave it false. An equip swap returns the old item to `Battle2.current` before taking the new one.